SlideMenu only lets the drawer listener trigger a fragment switch through a static helper that takes the activity as a parameter and forwards the call. This indirection adds nothing. The listener should be able to ask the activity directly to switch to the selected fragment, which keeps the navigation code simpler to follow.

Right now switchFragment is private in SlideMenu. So DrawerSwitchListener, a separate class, has to go through the static callSwitchFragment(menu, selectedIndex), and all that does is call menu.switchFragment. The listener already reaches menu.selectedIndex and menu.updateTopBarTitle directly, so it clearly has package-level access to the activity. The static shim is the only odd one out. I'll drop the private modifier so switchFragment becomes package-private, delete callSwitchFragment, and have onDrawerClosed call menu.switchFragment(menu.selectedIndex) itself. I'm not making it public, because nothing outside the package needs it.

Behaviour should not change. The same method runs with the same index, and the transaction logic stays as it is. Before deleting the helper I still need to search the project for any other callers of callSwitchFragment. A test should check that closing the drawer shows the fragment for selectedIndex and updates the title.